Many activities have a private method named initStatusBar that has nothing to do with the status bar. In the payment screen it saves the pay-status notice before each polling query. Each method should be named for what it actually does, so that readers aren't misled.

In the pay activity, queryPayStatus calls initStatusBar before posting its request. That method creates systemInform once and reuses it. It stamps the current minute via DateUtils.nowFormattedMinute, sets the table ID, and resets status to "0". The comment below the call already says this refreshes the notice that gets saved on dismiss. None of it touches the status bar. The same misleading name sits in several other activities, where it loads intent data, shows a date picker, builds a discount popup, fetches orders or recalculates cart totals.

I'll rename it here to recordPayInform, which describes recording the pay notice, and update its single caller in queryPayStatus. The other activities get their own descriptive names. I'm keeping every body unchanged because this is purely a naming fix. Each method is private, so only callers inside each class need updating, and compiling is the main check. No behaviour should change, so existing tests on polling and the saved notice's time and status should pass as they are.